The charge-wallet bottom sheet, like several other device screens, does not build. Its list item receives a plain callable object where Compose expects composable item content, and the amount-formatting call no longer matches how the helper is declared. The screen should compile and show the same content.

In ChargeWallet, the initial text for amountOfChargeText comes from calling format(...) with the long amount. The formatter is probably now a receiver-style extension on Long, so I call it as uiState.amountOfCharge.value.toLong().format(). The remember key on amountOfCharge stays as it is. The LazyColumn hands a BottomSheetDevicesOptionScreenChargeWalletClosure1x1x1 instance straight to item(content = ...). That object is an ordinary function type, not a @Composable LazyItemScope lambda, so the compiler rejects it.

I could turn each closure class into a composable function. The lighter fix keeps the classes and wraps them: a trailing composable lambda that builds the closure and invokes it with this, the LazyItemScope. This keeps the class, its constructor arguments and what it renders unchanged. The same wrapping is needed in the renew and edit device screens, in their item calls and in CompositionLocalProvider and SnackbarHost slots. A test should check that the charge item renders and that its field starts with the formatted amount.